After a patient is checked out from the schedule list and the user answers Yes to booking the next appointment, the booking screen opens. Saving there with "Save & make another" should leave a fresh, empty booking screen in the same place as the first one. Today the fresh screen can end up in a different container from the one the user is looking at, depending on how the app thinks the screen was reached. The new booking screen should always take the exact place of the one that was just saved, whichever route opened it.

Right now ScheduleFragment reads UtilMethods.getIsFromMAFlow into a field, isFromMa, in onCreateView. After a successful save that is not a close, two places use it to pick a container for the replacement ScheduleFragment. One is callAddComment when there is no comment. The other is the response to the comment request. If isFromMa is true they replace into R.id.home_screen_frame, otherwise into R.id.framePatienDetails. Both branches are the same transaction, with addToBackStack(null) and commit, and differ only in that id.

The flag describes an app-wide mode, not where this fragment instance actually sits. The check-out route opens the booking screen from the schedule list, and the flag probably does not match that route. The result is that the fresh screen is placed into a container the user is not looking at, or one that may not even be in the current layout. Any new route into the booking screen would hit the same problem unless the flag is kept in sync by hand.

The fragment already knows its own container. getId() returns the id of the container it was added into, so replacing into getId() puts the new ScheduleFragment exactly where the current one is, whichever flow opened it. That removes the need for the flag, so I drop the isFromMa field and its assignment in onCreateView. Both branches then collapse into one transaction. I prefer this to adding a third branch or another flag for the check-out route, because that would repeat the same guesswork. I'll also reword the javadoc on callAddComment so it no longer says isFromMa picks the container.

On edge cases: getId() is only meaningful if every caller adds ScheduleFragment with a container id. A fragment added without one would get 0, so I need to check the places that open this screen. With the field gone, anything else in the class that still reads isFromMa will fail to compile. The comment path goes through callAddCommentAPI, which does its own navigation, so I need to look there too in case it picks a container the same way. The isClose branch, which pops the "Schedule" back stack inclusively, is untouched. getIsFromMAFlow may still be used elsewhere, so I leave UtilMethods alone.

A test should take the check-out path and answer Yes to the next appointment. It should check that the booking screen offers the provider's own slots at his location, then save a slot with a comment through "Save & make another". Finally it should assert that the fragment now in that same container is a ScheduleFragment and not the same instance as the first. That pins the replacement to the container the first screen was actually in.